The annotation callback API names its annotation parameter with a single letter, `t`, on every abstract hook in AbstractAnnotationParserCallback. The cache post-processor has the same habit, using `a` for its annotation locals. In IDE hints and generated docs this tells implementers nothing about what the argument is. The parameters and locals should have descriptive names so the API reads clearly, with no change in behaviour.

The four abstract hooks on AbstractAnnotationParserCallback are annotationAtType, annotationAtTypeAfterStarted, annotationAtField and annotationAtMethod. Each takes its annotation as `t`, while the other parameters already have meaningful names: bean, beanName, pvs, beanFactory, field, method. I rename `t` to `annotation` on all four and leave the types, order and throws clauses as they are. In Java a parameter name is not part of the signature, so existing subclasses still compile and override correctly whatever names they use.

The same cleanup applies to CacheAnnotationBeanPostProcessor. In intercept and isMatchProxy, a local `a` is assigned twice, first from getCacheAnnotationType and then from getFlushCacheAnnotationType. I rename it to `annotation` at every use so the reuse stays intact and the lookup order is unchanged. I considered renaming the concrete subclasses' parameters too, but that is optional and probably worth a separate look.

There is no behaviour to test. A compile plus the existing test suite confirms that nothing changed. I should also check whether any Javadoc @param tags still say `t`, and update them if so.